Across the client and servlet code there are many casts that do nothing. Examples are casting the result of Choice.getSelectedItem() or request.getParameter() to String, and casting homeOptionsListener to SmartServices every time the options panel needs the current user, properties, session id, a URL shown or a global dialog opened. These casts hide what the types really are, trigger redundant-cast warnings, and make the code harder to read. I want them gone, with the options panel and the other touched classes behaving exactly as before.

In the home options panel, every use of homeOptionsListener beyond locationSensorSelected and getLocationSensorName is wrapped in a cast to SmartServices. That covers reading the logo URL, building the image URL from WebDataURL, building the web portal URL with the session id, showing the URL, opening the image chooser through showGlobalDialog, and setting the logo attribute and its visibility. Two more casts sit on values that are already strings. locationSensorChoice.getSelectedItem() returns String, and getLocationSensorName() is probably declared to return String too.

The cast to SmartServices would only be redundant if the declared type of homeOptionsListener already exposes getCurrentUser, getProperties, getSessionID, showURL and showGlobalDialog. So I first need to confirm how the field and its listener type are declared. If that type does not yet extend SmartServices or declare those methods, it has to be changed alongside this class, or dropping the casts will not compile. Whatever implements the listener and is passed into this panel also has to be checked, because the panel now relies on the compiler and not on a runtime cast.

I am dropping the casts instead of keeping them, and instead of holding a second field of type SmartServices in the panel, because a second reference to the same object adds state without adding meaning. The repeated cast pattern already shows that every listener here is expected to be a SmartServices. Stating that in the type is cleaner than asserting it at each call. The same reasoning applies to the other classes touched in this sweep. NavigationBar casts getSelectedItem(), getUser, getPlace and getID. The servlets cast getParameter and getGroupName. Each of those calls already returns the target type, so the cast is noise. I am leaving casts that are still needed, such as the one on getAttribute("/entity/logourl"). That method returns a general object, so removing that cast would break the build.

Behaviour should stay the same. Previously, a listener that was not a SmartServices would have failed with a ClassCastException at the first use. Now the compiler should rule that case out, assuming the declaration is as I expect. A null listener still fails in the same places. The null-logourl case is unchanged: the image URL still ends in "null" and only reaches the error message. The web portal URL is still WebPortalURL plus "clientlogin.php?sessionid=" plus the session id, so the trailing-slash requirement remains. The chooser dialog is still disposed before a new one is created and then hidden because of the modal options dialog. Selecting an icon still sets the attribute, marks it PUBLIC and redraws the panel.

The sweep covers more files than this one, so I need to check that each removed cast really was a no-op on the declared return type, and was not narrowing from a supertype. Either the compiler will catch a mistake like that, or it will silently change which overload gets called. None of the calls I touch look overloaded on these argument types, but I will confirm that for append and put.

There is no new logic to test. The checks are that the project compiles cleanly and that the redundant-cast warnings disappear. A light test of the options panel with a stub listener should confirm that the portal URL is built as before and that choosing a logo stores the action command under /entity/logourl with PUBLIC visibility. Similar quick checks on the servlets' handling of the lang, save and delete parameters would show that the string handling did not change.